In RingtoneDao, several local database variables carry an "m" prefix (mDatabase, mReadableDB). That prefix is the convention for member fields, so locals look like fields of the class and mislead anyone reading or searching the DAO. The wanted result is that these locals get plain, descriptive local names in addRingtone and in the two query methods that filter songs by category. Behaviour must stay exactly the same: same queries, same inserts, and the same closing of cursors and databases.

In addRingtone, a local called mDatabase is fetched from dbHelper.getWritableDatabase(). It inserts into "songs" and is closed before the id is returned. Two other methods, the one that collects show names and the one that builds SongItem objects, each fetch a local mReadableDB from getReadableDatabase(). Each queries "songs" with the selection "category= ?", walks the cursor, and closes both the cursor and the database. None of these are fields, yet the "m" prefix says they are, and the abbreviation "DB" differs from the wording used elsewhere.

This is purely a rename. I'll use database for the writable handle and readableDatabase for the readable ones. I'm not hoisting the database into a shared field or helper, even though the repeated get/close pattern hints at that. Doing so would change lifetime and closing behaviour, and that is a separate decision. Each rename has to reach every use in its method: the insert and close in addRingtone, and the query and close in both read methods. Otherwise the code won't compile. I should also check the rest of the file for any other m-prefixed locals I might miss. A field that really exists under one of these names would shadow or clash, so that needs a look too.

Nothing outside these method bodies should need to change, since local names are invisible to callers. A test only needs to confirm behaviour is unchanged. An inserted ringtone should return a valid id. Querying its category should return its show name and a matching SongItem. An unknown category should still yield empty lists without errors.